Once the tutorial is over, the broken trader never offers his repair quest, and the chain after it stalls. The trader should ask the player to bring stone to fix his ship, and the quest should start by itself the way the bridge's does. Finishing it should pay the reward and leave the trader repaired. His arrival should then wake the idol, whose paid offering brings its own reward. We also need a progression test that plays this whole path the way a player would, by tapping the badges over the buildings, so it stays working.

Right now Trader.updateState only calls super.updateState() and then update(), so nothing ever starts quest_trader_repair1. The bridge does start its repair quest after the tutorial, and the trader should behave the same way. I'll have updateState start the quest when the trader is in state 2, not yet activated, the tutorial is completed, and the player is not visiting someone else's island. I'm putting it in updateState and not in a one-off hook because updateState runs again on every state refresh, and the quest tracker starts a given quest only once, so repeat calls do nothing. The visiting check matters: looking at a friend's broken trader must not start the quest in my own progress. The guard on !activated keeps the quest from starting again once the trader has been repaired.

ProgressionJobsTest needs a test that pins down the full chain. To keep it close to what a player does, I'll add a small helper that centres the scene layer on the building, waits a moment, finds the Badge closest to the building's main sprite, and taps it. There may be several badges on screen, so picking the nearest one is more reliable than taking the first one found.

The test starts from pastTutorial and taps the trader's badge. It expects the dialog saying the ship is broken and to bring stone, and confirms it. It then adds 30 stone and runs the host. The "ship is repaired" dialog should pay 500 and leave the trader in state 3. After closing the awards, the test adds 10000 money, taps the idol's badge, and accepts the dialog showing "10000". Once the idol accepts the offering, the test expects a further payment of 300. Whether 30 stone actually matches what the quest asks for still needs a check against the quest data.